PluginDispatcher compares method-call names through a project-specific equality helper from the runtime package instead of the standard library. The dispatcher should depend only on standard Java for these null-tolerant string comparisons, and the channel behaviour must stay unchanged: same handled method names, same notImplemented fallbacks.

In the dispatch switch, two branches compare methodCall.method against a literal with Equality.same. In the branch that serves setSessionActive, a mismatch calls result.notImplemented() and breaks. In case 21, a match on "manufacturer" returns Build.MANUFACTURER, and a null manufacturer is sent as an empty string. The import of runtime.Equality exists only for these calls. java.util.Objects.equals is null-safe and uses equals(), so a null method name still fails to match rather than throwing. That holds as long as Equality.same also treats null as unequal and compares by value, which I still need to confirm. I prefer Objects.equals to "literal".equals(method) because it keeps the existing argument order and reads the same at both sites.

Other files are also moving off this helper, so I need to search for remaining uses before the runtime class can go. Tests should check that "setSessionActive" is dispatched and other names get notImplemented. They should check that kind 21 with "manufacturer" returns a String, never null, and that a null method name gets notImplemented without a crash.